The password generator fails in two ways. First, when the requested length cannot be split evenly among the chosen character types, the extra characters are always digits. This happens even when numbers are switched off. Second, if the user leaves the Genera screen before a delayed generation or reset finishes, the app can crash. Passwords should use only the selected types, and leaving Genera early should be safe.

When the character pool falls short of lunghezza_password, the generation code fills the gap with SecureRandom().nextInt(10) turned into a string. Those filler characters are digits whatever the switches say, and they always sit at the end. I'll fill each missing slot from a type picked at random among the checked switches: numbers, uppercase, lowercase, symbols. I would rather not lean on a fixed type such as the first one checked. Random picks keep the mix spread out. Since the padding is appended after everything else, I'll shuffle the whole array with SecureRandom so the extras don't cluster at the tail. The list of checked types should never be empty here, because generation probably needs at least one switch on. That is worth confirming.

The delayed Runnable in the generate path, and resetInputs, which onCreateView posts, both touch views after the user may have navigated away. Both will return early when binding is null. A test should generate 10 characters from uppercase, lowercase and symbols with numbers off and find no digits in the result. Another should switch to Archivio mid-generation, and again right after opening Genera, without crashing.